Several Robolectric test classes each carry their own private copy of the same view-tree helpers: walking a window's decor view to find a TextView by its exact text, or gathering all visible text into one string. The copies differ slightly and drift apart. The Tawaf counter test in HajjRulesTest is one of them. The wanted outcome is that these tests rely on the project's single shared screen helper, so lookup behaves the same everywhere and the test files get shorter.

HajjRulesTest has a private static find(View, String). It returns the first TextView whose text, turned into a string, equals the label exactly, recursing through ViewGroup children, and otherwise returns null. The test uses it twice: once to locate the Tawaf tile on the hub's decor view, and once to assert that the "rounds done" label appears on the counter after the seventh tap. The test class app.settings3.Screens already provides find, and other tests, such as the Ramadan step in DuaJobTest, already call it. So I can delete the private copy, import Screens, and call Screens.find(View, String) at both sites. The withDescription helper is not part of the duplication I'm after, so it stays.

One thing needs care. The assertNotNull on the rounds-done label only means something if Screens.find returns null on a miss. If it asserts internally instead, the outer check is redundant but still harmless. The tile lookup then walks up through getParent until hasOnClickListeners, so Screens.find has to return the label view itself and not some wrapper. It also has to match on exact equality, not on a prefix: the Dua tests switch to a separate findStartingWith for prefix matching. If the ViewGroup and TextView imports become unused, I can drop them. The test's behaviour stays the same: three taps counted, undo, then five more, reaching 7 with the completion label shown.